The image loading helper is named ImageLoader2, which says nothing about what it is or why it exists next to any other loader. Give it a name that states it is the Glide-backed loader. Every adapter, base activity, fragment, view and test that uses it must keep compiling and keep the same behaviour.

Today LeaseOrderListAdapter's convert calls ImageLoader2.getInstance().loadWithPlaceholder with HttpClient.baseUrl plus the bean's image path, the ImageView and R.mipmap.default_img as the placeholder. The class is a lazily created singleton wrapping Glide. Its only problem is the name. The "2" suffix hides that it is the Glide implementation, so I am renaming the class to GlideImageLoader. I considered adding an alias or a subclass that keeps the old name. That would leave two names for one singleton, so a clean rename is simpler. Its instance field and tag string follow the new class name.

The rename has to reach every user in one go. That means this adapter, BuyOrderListAdapter, SmartBoxListAdapter, ZSLAutoViewpager, the configManager fields in ZSLAppBaseActivity and ZSLBaseFragment, and the test class, which moves to GlideImageLoaderTest. Method signatures and arguments stay exactly the same, so behaviour is unchanged. The existing test should still load through getInstance().load. A full build is the real check that no reference to the old name remains.